When a SuccessEvent reaches ListUpdateCollector, the entry it refers to is not reliably taken out of the collected list. The collector removes whatever the event's key holds, but that is probably not the same object that was added to the list earlier, so finished items can linger as stale entries. After a success event, the list should drop exactly the state that event completes, and this should hold on every code path the collector uses, so downstream consumers see an accurate list.

ListUpdateCollector walks incoming states in four near-identical branches (thumbState through thumbState4). In each, a TimestampValue is added to the list as the state object itself. A DataSourceWrapper3 removes its source in three of the branches, while the first branch ignores it under classId 0. A SuccessEvent calls list.remove with the event's key. Since removal from a list depends on equality with an element that was actually added, passing key only works if key is that element. I suspect it is an identifier rather than the original state, so the call quietly matches nothing and the list keeps the entry.

The fix is to remove by the SuccessEvent's origin, meaning the state it completes, rather than by key. I'd rather not match on key by scanning the list for an element with an equal key. That adds a second removal strategy next to the object-based one already used for DataSourceWrapper3.source. SuccessEvent and its producers probably need to carry origin, so those spots still need a look to be sure it is always set to the same instance or an equal value that was added. If origin can be null, remove(null) just returns false, which is harmless but would hide a producer bug.

All four branches need the same edit. Missing one would make behaviour depend on classId. A test should add a TimestampValue, send a SuccessEvent whose origin is that value, and assert the list is empty afterwards for each classId path. It should also check that a SuccessEvent for an unknown origin leaves the list unchanged.